A partner info screen is being added: it has a toolbar and a panel with the partner's logo, name, explanation, customer service and contact details, and links. Today the app's data binding mapper cannot resolve that screen's layout, either by layout id or by its tag. Inflating it through data binding therefore gives no binding. The screen has to be wired into the mapper so it can be inflated and shown.

Right now `getDataBinder` maps a fixed set of layout ids to binding classes and returns null for anything else. `getLayoutId` first looks the tag up in `LayoutIdMap.layoutIds`. If that misses, it falls back to a single hard-coded check for "layout/component_new_lot_0" and otherwise returns 0. The partner info layout appears in neither place, so a data binding inflate of it probably yields null. Its tag lookup yields 0.

I add a `R.layout.fragment_partner_info` branch to the `when` that constructs `FragmentPartnerInfoBinding`. For the tag fallback, I turn the single `if` into a `when` with one case for the existing new-lot tag and one for "layout/fragment_partner_info_0". That scales better than nesting another elvis or `if`. Adding the tag to `LayoutIdMap` instead is an option, but I haven't checked how that map is filled, so the local fallback is the smaller, contained change. Unknown tags still return 0.

A test should check three things:
- `getLayoutId("layout/fragment_partner_info_0")` returns the layout id, and the new-lot tag still resolves.
- An unknown tag returns 0.
- `getDataBinder` with the layout id returns a `FragmentPartnerInfoBinding`.